The car list page cannot be built or shown at the moment. Its view-binding class calls a binding helper whose name is unclear and that is not part of the real ButterKnife library. It expects a swipe-refresh type from the app's own utils package, while the page now declares the androidx one. It also claims to be an Unbinder without providing the required method. Opening the main screen should bind all seven car-list views (status spinner, filter text, details checkbox, clear button, car list, filter layout, swipe refresh) so users can filter and pull to refresh.

The binding class for CarListPage assigns seven fields in its constructor, each through ViewBindings.requireViewAs with a view id, a "field '…'" label and an expected class. Nothing in the real ButterKnife runtime provides that helper. The swipeRefresh lookup asks for lt.dalvovo.kuresi.utils.SwipeRefreshLayout, but CarListPage now declares the field as androidx.swiperefreshlayout.widget.SwipeRefreshLayout, so that assignment would not even type-check. The class implements butterknife.Unbinder but has no unbind() method, which a concrete class needs. CarListPage's constructor now calls ButterKnife.bind(this, inflatedView), which probably finds this class by name and calls its (target, View) constructor. So until this class compiles against the real library, the page cannot be created.

I'm switching every lookup to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The ids, labels and target classes stay exactly as they are. The SwipeRefreshLayout import moves to the androidx type so it matches the field. MessagesPage_ViewBinding gets the same treatment, replacing its ViewBinder helper with Utils and moving to androidx, so the two pages stay consistent. I'm adding unbind() with an empty body. Clearing the seven fields there is possible, but the page owns these views for its whole life. For now an empty method meets the interface and keeps binding working. The @BindView annotations on CarListPage now carry the matching ids, which are the same ones used here.

Other places that still refer to the utils SwipeRefreshLayout or the old helper need a look. CarListRefreshListener has to accept the androidx listener type. A test should log in, open MainActivity, find the CarListPage and check that the car list fills through the bound recycler view (R.id.carList). It should also check that swipeRefresh is non-null and is the androidx type, so a missing or mistyped id fails loudly.